The device firmware now has two more settings: turning off the device name in BLE advertising, and the location backhaul rate in seconds. Through SharedDevice.Settings they cannot be written to the device or read back, so any value a caller supplies is dropped. Callers need to set them as bleAdvertiseDeviceNameDisabled and locationBackhaulRateSeconds and get the same values back when the device reports its settings. Inbound registration answers, registration changes, mesh network updates and parcels from the device also need to reach the shared flows and the post office consistently.

Right now applySettings builds a copy of the SettingsCommand and fills each wire field from the matching SharedDevice.Settings property. When a property is null, the elvis fallback keeps the device's current value. Booleans go through toOptionalBool, and plain numbers such as sent_timestamp are copied as they are. ble_adv_device_name_disabled and location_backhaul_rate are never touched, so the only values they ever hold are the ones already on the command. I am adding both fields in the same style. The boolean uses toOptionalBool with a fallback to the existing value, and the rate is copied directly with a fallback to location_backhaul_rate. That way a null still means "leave the device alone".

Reading back has to match. toSettings needs bleAdvertiseDeviceNameDisabled and locationBackhaulRateSeconds, and while I'm there the read side has to use the same property names the write side uses. That means satelliteDisabled rather than satDisabled, trackingFrequency built with gpsSeconds and sendingSeconds, and the other renamed properties. Otherwise a value written under one name comes back under a different one. toDeviceMeshNetworkUpdate also has to fill DeviceMeshNetworkUpdate's renamed parameters: userAccountId, nextHopUserAccountId, numberOfHopsAway, signalRssi, timestamp and canBackhaulData.

For inbound traffic I'm putting small top-level helpers next to toRegistration, so the registration conversion sits right beside the mapping it relies on. The registration answer goes out on DeviceUtil.registration. A registration change goes through toRegistrationDiff onto inboundRegistrationUpdate, and a mesh update goes through toDeviceMeshNetworkUpdate onto inboundMeshNetworkUpdate. A parcel goes to postOffice.receive. That helper takes DeviceUtilImpl, since the post office probably lives only on the implementation. The dispatch code that calls these helpers still needs a look.

The test should build a SettingsCommand with some existing values, then apply Settings that sets the two new fields, a tracking frequency and hapticsDisabled, and leaves includeAltitude null. It should check the wire fields, including that include_altitude keeps its old value, and then check that toSettings returns the same values under the same names.